In ViewAskToHrDetailsActivity, loadFromIntent reads the "data" extra into a local with a generic name, stringExtra, which says nothing about what it holds. That makes the method harder to follow. Give the variable a name that says it holds the serialized HR communication detail. Behavior must not change.

loadFromIntent checks that the intent has a "data" extra and reads it as a string. If the string is non-null, it turns it into an HrCommunicationDetail with the activity's Gson instance, wraps the detail in a singleton list, and passes that list to saveCommunications on the view model's repository. The local holding the raw string is called stringExtra. That name only repeats the accessor it came from and hides the fact that the value is a JSON payload.

I'm renaming it to json and changing the null check and the fromJson call to match. This is a pure rename inside one method. The extra key, the null guard, the Gson call, and the repository call all stay as they are, and nothing outside the method refers to this local. I'm not touching the other odd pieces, such as the raw List type. No new test is needed. Any existing test that feeds a serialized detail through the intent and expects it to be saved should still pass unchanged.